The order row binding resolves its four text colors through a ResourceDrawables helper from the q package. Other bindings use a different helper from another package. Color lookup should go through the standard AndroidX support API, with the same colors and no project-specific wrapper to maintain.

At bind time, OrderListViewHolder_ViewBinding takes the context of the source view. It calls ResourceDrawables.getColor four times and stores the resulting ints in blueTextColor, redTextColor, orangeTextColor and defaultTextColor on the holder. This binding imports ResourceDrawables from a package named q. The route details binding imports a class of the same name from resources. Having two same-named helpers in different packages is confusing. Neither adds anything over ContextCompat, which already resolves a color int per context and handles older API levels.

I am swapping the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and the same R.color ids. The calls stay where they are, so colors are still read once from the row view's context, and unbind still leaves the ints in place. The route details binding gets the same treatment, including its getColorStateList calls. Other users of either ResourceDrawables still need a look before those helpers can go. A test should check that each field holds the expected resolved color after binding.